Several local variables are named with the `m` prefix, which by the project's convention marks member fields. One example is `mHianalyticsEvent10006` in the preload download manager. This misleads readers about scope and trips style checks. These locals should be renamed to plain camelCase so that names match what the variables are.

In the method that builds a `MaterialsDownloadResourceEvent`, the result of `HianalyticsEvent10006.create(preloadTaskCutContent.getContentId())` is held in a local called `mHianalyticsEvent10006`. Elsewhere in this codebase the `m` prefix means a field. A reader could think the event is kept on the manager instance and shared across calls, but it is created fresh each time and only lives inside the method. I'll rename it to `hianalyticsEvent10006`, covering the declaration, the null check and the `setStartDownloadTime` call.

Behaviour stays the same. The event's fields are still copied only when create returns non-null, as the nearby comment says. The same cleanup applies to locals in other classes, such as `mCutContent`, `mCloudMaterial`, `mContentDetailData` and `mActivityManager`, and those get the same treatment. Before renaming, I have to check that no real field already uses the new name, so a local doesn't shadow it. No new test is needed. A compile and the existing tests around the download flow are enough to confirm nothing moved.